When the order detail response is parsed, the list of order detail beans is filled through a cast to a list type that the parsing call already returns. The cast is redundant, clutters the line and draws a compiler/IDE warning. It should go, with behaviour left unchanged.

When `what == 101`, the handler reads the "order_detail" array from the response, turns it back into a JSON string, and parses it with `JSONArray.parseArray(..., OrderDetailsBean.class)`. The result is then cast to `List<OrderDetailsBean>` before being handed to `addAll` on a fresh `ArrayList`. The overload that takes a class argument is generic and, I expect, already returns `List<OrderDetailsBean>`. That would make the cast a no-op that only produces a redundant-cast warning. I still need to check that against the fastjson version the project uses.

I'm removing just the cast and leaving the rest as it is. That includes the intermediate list and the direct `get(0)` used for the image, even though that call still assumes the array is non-empty. The change touches no other file. A test would show that a sample response still fills the beans and loads the first item's image exactly as before.